The player-name update flow depends on top-level helpers with generic names such as deferredUserIdFromName, deferredUpdateUserData and deferredUpdateLeaderboardData, and on a match listener owned by this dialog. The same names recur in other flows, like the player query, with other meanings. We want this flow to use shared, clearly owned lookups and writes, with its behaviour unchanged, so each helper's owner is obvious.

Today invoke runs three steps through coroutineScope.async, each awaited and then cancelled: a name-to-uid lookup, a write of the User record, and a write of the leaderboard entry. It then reads userMatches/ plus mPlayerId through a ShowUpdatePlayerNameDialogMatchListener. Each step calls a package-level function whose name says only "deferred". The player query calls a PlayerQueryDeferredUserIdFromName class that takes a list and position. The main activity now holds the database reads and writes that the flows await, so the name lookup and the leaderboard write become calls on it: activity.userIdFromName and activity.updateLeaderboardDataForPlayer.

The user-data write becomes a callable object, UpdateUserDataDeferred(activity, user)(), in the same style as the player query's PlayerQueryDeferred classes. The match read uses a shared UserMatchListener with the same (activity, myRef) arguments. I keep the async, await and cancel pattern exactly as it is, so ordering and cancellation do not change. Before I drop the old helpers, I still need to check that the new members return the same types as before: a uid string from the lookup, and completion from the two writes. A test should check that renaming a player still resolves the uid, writes the user and leaderboard records with the new name, and reads that player's matches.